In the test enabledOnlyWithSpringAndTopLinkPlugin, the lambda that finds class resources through the test's class loader is written out twice, once for each check that uses it. The test should state that lookup a single time and reuse it, so the two checks clearly share the same resource source and read more easily.

Right now the test calls plugin.checkDependencies three times. Two of those calls pass the same inline lambda, which turns a class name into a ".class" resource path and asks the test class loader cl for it. The first call expects true. The third expects false when an empty URLClassLoader with a null parent is paired with that same lookup. The middle call passes a lambda that always returns null. Because the lambda appears twice in full, it is easy to miss that the two checks use the same source, and the long lines are hard to read.

I plan to bind the lambda once to a local of type ClassResourceSource and pass that local in both places. That means importing org.zeroturnaround.javarebel.ClassResourceSource, which is probably the functional interface the second parameter already expects. The null-returning lambda stays inline because it is used only once. The assertions and their expected results stay the same. The only change is that the shared lookup now lives in one place.